The arrow icon on the "other address" button reads its mint tint straight from AppColors, which hands Kotlin a packed long rather than a Compose Color. Kotlin screens should get proper Color values for the shared design colors so icons render the intended mint.

Right now the fragment builds the "other address" button with a DefaultIcon whose color is AppColors.secondaryMint. AppColors keeps its values behind static getters that return each Color packed into a long. So from Kotlin, that access yields a number, not a Color. Holders such as MintText and MintBackground have the same problem, and they also type against an unclear Color class instead of the Compose one. Converting at every call site would repeat the unpacking in many places. Changing AppColors itself could break its other users. I'd rather add one set of top-level Kotlin properties in the ui.system package that wrap each getter with Color(value.toULong()). Callers then import secondaryMint and pass it directly. Because these are getters, each read converts again, which is cheap.

The same swap is needed in the other files that build mint or black icons: InfoViewHolder, the button showcases and previews, and the color holders.

I'm also widening selectedAddressViewModel from private to internal, probably so a test in the module can reach it. That test should check two things: that tapping the button calls onOtherAddressButtonClicked, and that the icon's tint equals Color(AppColors.getSecondaryMint().toULong()).